The two-button footer used in our popups (a cancel/close button on the left, a confirm button on the right) is copied in several places: the SDK's common popup, the input popup, the recommender-code popup, and the app's terms-caption and notice popups, which use a private copy. Each copy sets the same colors, weights and alignments by hand. Any visual tweak to this footer has to be repeated everywhere and risks drift. I want one shared definition that all these popups use, with no visible change in how they look or behave.

Right now this file has a private `TwoButtons` composable. It lays out two `popupButton`s in a full-width `Row`, each weighted 1f. The left one uses `color11`, pressed `color12`, text `color01` and `HorizontalAlignment.START`. The right one uses `color19` and `HorizontalAlignment.END`. `TermsCaptionPopup` and `NoticePopup` both call it. The SDK's `CommonPopup`, `InputPopup` and `RecommenderCodePopup` each inline the same `Row` with identical styling. The only differences between copies are the labels and the click lambdas.

Since the SDK already exports `popupButton` and `popupLargeButton`, the natural fix is to add a public `popupButtonRow(negativeText, positiveText, onNegativeClick, onPositiveClick)` next to them in the SDK. Every caller then uses it. I could have kept `TwoButtons` and just pointed it at the SDK, or made it public in the app. But the SDK popups can't depend on app code, so the shared piece has to live in the SDK.

Callers that need arguments keep passing a wrapping lambda: `InputPopup` with `{ onPositiveClick(text) }` and the recommender popup with `{ onRequestRegister(code, isChecked) }`. `CommonPopup` still falls back to `popupLargeButton` when `negativeText` is null. In this file the `HorizontalAlignment` import becomes unused and `popupButton` is replaced by the new import. `CommonPopup`'s file no longer needs `Row`. Whether other imports such as `Row` or `BlackBoxColors` are still used in the other files needs a look. Argument order matters: negative first and on the left, so the dismiss/close text must stay first at both call sites here. A screenshot or UI test should confirm that the left button is still the dismiss action with the same colors, and that each button fires its own callback.